Preference access is meant to go through one shared helper, but the JPush alias callbacks and the login runnable still use the older helper class. Every caller should use the same helper, so the "jpush_alias" flag in "app_info" is read and written one consistent way.

LoginAliasCallback.gotResult logs the return code and alias. It then writes "true" under "jpush_alias" in the "app_info" preferences through PreferenceUtils.putString, using task.activity as the context. LoginAliasRunnable sets the same key to "false" before calling JPushInterface.setAlias. JPushTagAliasCallback writes "true" only on code 0. All three go through PreferenceUtils.

PreferenceUtil takes the same (context, fileName, key, value) arguments for putString and writes with apply(). That makes the switch a swap of the import and the class name at each call site, with the file name, key, value and context left as they are. I am not adding a wrapper that forwards the old name, because that would keep two entry points alive.

Other callers of PreferenceUtils elsewhere still need a look. If the old class is removed, the compiler will catch any I miss. One thing needs checking: code that reads these keys and compares against a default must expect "empty data" for a missing string and 0 for a missing int, since those are what PreferenceUtil returns.

A test should pin down three things. After gotResult runs, getString for "app_info"/"jpush_alias" returns "true". After the runnable's reset, it returns "false". A key that was never written returns "empty data".